The Firebase analytics helpers in the delivery basket view model store the rounded item quantity in a local variable named just `l`. The same one-letter name appears in six basket events, including add-to-cart, quantity changes and removals. Next to `1` in the quantity expressions it is easy to misread, and it says nothing about what it holds. Please give it a descriptive name in every one of these places. The behaviour must not change: the same quantity, value and currency should be reported to analytics for every event. The point is to make this duplicated logging code easier to read and review.

Each analytics helper in `DeliveryBasketViewModel` builds a `Bundle` for one item. It sets PRICE, CURRENCY "UAH" and VALUE, then works out a QUANTITY. The pattern is the same everywhere. The raw quantity (`qty`, `absQty` or `currentItemQuantity`) is rounded into a local called `l`. That local is used when the division is null or zero. Otherwise the helper reports `Math.round(quantity/div)`, which counts the quantity in division steps. One helper does it differently: it rounds `div!=null && div!=0d ? absQty/div : absQty` straight into `l` and puts that in the bundle.

The problem is only the name. `l` is a lowercase L, and it sits in lines full of literals like `0d`, so `? l :` looks very much like `? 1 :`. A reader skimming these near-identical blocks could easily take the fallback for a constant 1. That would be a wrong reading of the quantity reported for items without a division. I will rename it to `roundedQty`. That says what it holds and stays short enough for the long `putLong` lines.

I am keeping the change to a plain rename in all six places. I could pull the quantity calculation into a shared helper, since it repeats so much. But the blocks differ in ways that would need care. Some read `item.getDiv()` and others `item.getDivision()`, which are probably different item types. Some declare the local as primitive `long` and others as boxed `Long`. One folds the division check into the rounding itself. A shared helper would have to handle those differences, which is a larger change than asked for. For the same reason I will not touch the `Long` versus `long` mix, even though unboxing `Long` back to `long` is needless. Changing the type is a separate, if small, step, and the task asks for no change in behaviour.

Edge cases stay exactly as they are, because only the identifier changes. A null or zero division still falls back to the rounded raw quantity and never divides by zero. VALUE still uses the unrounded quantity times the price, so 40.0 × 1.5 still gives 60.0 as the existing comment says. Rounding still uses `Math.round`, so halves round up. The quantity still comes from the absolute difference in the update paths. The comment about counting in division steps stays accurate as written.

Each `l` is local to its own method, so renaming it cannot clash or shadow anything across blocks. I only need to check that none of these methods already has a variable called `roundedQty`. The rename has to cover every use in each block. In the ternary blocks that is the declaration plus the one read in `putLong`. In the block without a ternary it is the declaration plus the direct `putLong` argument. No other file refers to these locals, so nothing else needs editing.

Tests should confirm that the bundles are unchanged. For each event helper, one case should use a null or zero division and check that QUANTITY is the rounded raw quantity, not 1. Another should use a division of 0.5 with a quantity of 1.5 and check that QUANTITY is 3. VALUE should be checked against the price times the unrounded quantity. If these helpers already have tests, running them unchanged is the real check.